In the 每日抢 rushing list, a goods row in its ended state shows its round tag followed by " 场". When a goods item has no round tag, the row reads "null 场". It should show nothing in that case, so users do not see a raw "null".

Right now the branch that hides the middle view, the countdown layout and the rushing icon sets roundTagText to getRushRoundTag() with " 场" appended. It then shows roundBaseLayout. Java string concatenation turns a null tag into the literal "null", so any bean whose rushRoundTag was never filled in comes out as "null 场". The new EveryRushTest checks these rows for ended rounds, and the "HH:mm 场" text it expects depends on the tag being set.

The smallest fix is a null check right at the setText call: use an empty string when the tag is null, otherwise keep the current text. I'm leaving the rest alone. roundBaseLayout still becomes visible and the other views stay hidden. Whether to hide the layout when there is no tag, or to fill the tag in earlier, is a separate question that probably needs a look where the beans are built. An empty tag still renders as " 场", and I'm not changing that. A test should pin an ended row with a null tag to empty text, and a row with a tag to the tag followed by " 场".